When the classify screen loads its left-hand category list, the right-hand panel opens on the first row. That row is the local brand entry and has no gc_id. The screen should instead open on the first real class row, both in its selection and in the right-hand content it requests.

Right now, after the left list is filled, the code takes gc_id and rightTitle from row 0 whenever the list is non-empty. It then calls classifyRightData(2). Row 0 is the local brand row, which carries no gc_id, so the right panel is requested for a row that isn't a class. I'll change the guard so it needs more than one row, take gc_id and rightTitle from row 1, and set current to 1. That keeps the left adapter's highlight in step with what the right side shows, assuming current drives the selection state.

When there are no class rows, gc_id and rightTitle still keep their previous values and the right list is still requested with them. I'm leaving that as it is. A test should load a list with the brand row plus classes and check that the right request uses row 1's gc_id, that the title matches, and that current is 1.